The adapters look up their row views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants that their layouts come from. Adapters should resolve view IDs straight from `R.id`, so that lookups stay tied to the layout resources and the extra indirection goes away.

Right now `CurrencyAdapter` inflates `R.layout.slide_cell_currencyadapter` through `R` but fetches its `TextView` with `IdRes.tvText`. So the same row depends on two resource holders, and the ID comes from a class that is not the generated one. Unless `IdRes` really mirrors `R.id` value for value, that lookup can drift from the layout. I can't tell from the adapter code how `IdRes` gets its values, and that still needs a look. I'll switch the lookup to `R.id.tvText` and drop the `IdRes` import. `app.R` is already imported, so nothing else needs to change here.

The same pattern shows up across the other adapters: `CurrencyAmountAdapter`, the bank attribute adapters, `StringListAdapter`, `CountryCurrencyAdapter`, `CheckItemAdapter`, `ServiceProviderAdapter2` and `FriendSectionAdapter`. Each needs the same mechanical swap, and so probably does every remaining `IdRes` user. Only once none are left should the holder be removed. The main thing to confirm is that every referenced name exists as an ID in `R.id`; the build will catch any that don't. A simple instrumentation check that each row inflates and its holder fields are non-null would pin the behaviour down.